The web SSO view model declares its icon, domain and has-items live data with specific element types (Bitmap, String and Boolean). The other view models changed alongside it, such as the main and privacy-setup view models, hold the same kind of state as untyped live data. These three fields and their getters should follow that untyped form so all the view models expose live data the same way.

Right now `WebSsoViewModel` declares `iconLive` as `MutableLiveData<Bitmap>`, `domainLive` as `MutableLiveData<String>` and `hasItemsLive` as `MutableLiveData<Boolean>`, and `getIconLive`, `getDomainLive` and `getHasItemsLive` return those exact types. I am making the three fields and their getters raw `MutableLiveData`, matching `MainViewModel` and `PrivacySetupViewModel`. I could widen them to `MutableLiveData<Object>` instead, but then the declarations would still differ from the other view models. Once the icon field is raw, nothing refers to `Bitmap` any more, so its import goes. I am leaving `titleLive`, `errorLive` and `pinRequiredLive` typed because I am not widening anything beyond these three.

The cost is lost compile-time checking. Anything that observes these getters will receive `Object` and probably needs an explicit cast. Anything that sets a value on them now produces unchecked warnings, and the compiler will no longer catch a wrong value type. I still need to look through the fragments and adapters that read the icon, domain and has-items values and add casts where they assumed the typed form. A test should confirm that each getter still delivers the same icon, domain string and has-items flag after an update, so the change in declarations does not alter behaviour.